The flash history screen wires its pull-to-refresh layout through a mix of readable and unreadable calls. The refresh listener already uses the library's named interface, but the header and footer colours, the load-more listener, and the calls that finish refreshing, toggle load-more and start a refresh after a filter change all use short, unclear names like a(), e(), d() and r(). These are hard to read, and the same actions have different letters in other screens, so they are easy to get wrong. The screen should use the library's documented names and behave exactly as it does today.

Today FlashManagerActivity sets up SmartRefreshLayout with a MaterialHeader and a BallPulseFooter, both coloured with R.color.app. It registers an OnRefreshListener that calls loadFlashHistory(true, true), and it registers a second listener through mRfl.a(new b_2() {...}) whose method b(RefreshLayout) calls loadFlashHistory(false, false). In finishRefresh(refresh, hasNext), the refresh state is closed with e() only when refresh is true. Then a() and r(true) or r(false) run depending on hasNext. The two filter dialog callbacks call d() after setting jobId or statusFilter. The file already imports api.RefreshLayout and listener.OnRefreshListener, so half of it uses the named API and half does not. The same actions also carry different letters elsewhere (b(), g(), h() in the fragments), so the short names cannot be trusted to mean the same thing.

I am mapping each call to the library's named method by what it clearly does in context. The header call becomes setColorSchemeResources and the footer call becomes setAnimatingColor. The load-more registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls the same loader. e() becomes finishRefresh, a() becomes finishLoadMore, r(...) becomes setEnableLoadMore(...), and d() becomes autoRefresh. I could wrap these in a helper, but the fragments being converted alongside call the library directly. Keeping the same direct style makes the screens read alike, and the only import change is swapping b_2 for listener.OnLoadMoreListener.

The control flow must not move. finishRefresh is still called only when refresh is true. finishLoadMore still runs in both hasNext branches, and only the enable flag differs. Load-more still passes false, false, and pull-down still passes true, true. autoRefresh after a filter pick should fire the registered refresh listener and reload from the top with the new jobId or statusFilter. I need to confirm that the library version in use exposes autoRefresh with that behaviour and not something different, and likewise check that setAnimatingColor and setColorSchemeResources exist on these header and footer classes. The Integer.parseInt path in the status filter is outside this change and stays untouched.

Other screens need the same treatment, including CorpCollectFragment, SubCorpsFragment, AppliedJobsFragment and SubPositionsFragment, plus any remaining users of the short names. A quick search should show whether those names are left anywhere. A test should pin down the behaviour. Pull-down triggers loadFlashHistory(true, true), and scrolling to the end triggers loadFlashHistory(false, false). With hasNext false, load-more becomes disabled after finishing. Choosing a job or status filter starts a refresh that requests history with the new filter value.